Nearby hotels sometimes never show up, or show up with the wrong list, when the device has no location fix yet. If anything else asks for the current position while the first lookup is still waiting, such as a distance shown on screen, that lookup seems to be thrown away and started over. Also, when no fix arrives and the default place is used, the device keeps listening for location anyway, and a late fix can still change things afterwards. A lookup should finish once, with either a real fix or the default, and then stop.

Right now `instance()` reloads the location whenever `getLastLocationPoll()` is null or more than an hour old. That reload sets the latitude back to -1.0 and probably resets more state. During a first lookup nothing has been polled yet, so the poll is still null. Any second caller that arrives before the fix, like `Utils.calculateDistance` while `downloadNearByHotels` waits, therefore wipes the lookup in progress. I want a `mLookupPending` flag that `instance()` checks before it reloads. The flag goes up when an active provider is registered and the 10-second timer is scheduled. It comes down in `onLocationChanged` and in `checkLocationAndSetDefault`. I could change the age check instead, but null really does mean "never polled", so a separate "waiting" state is the clearer guard.

The fallback has two more problems. The `TimerTask` calls `checkLocationAndSetDefault` on the timer thread, while fixes come in through the listener on the main thread. That means `mHaveCoordinates` and the coordinates can be read and written from two threads at once. I'll have the timer post to a `Handler` on the main looper so both paths run on the same thread and can't interleave. The fallback also never unregisters the listener. When no fix comes, it should call `removeUpdates(this)` before it sets the default 46.777493 / 23.620605. Then a fix that shows up late can't overwrite the default or call the listener a second time.

Edge cases: if a fix arrives just before the posted runnable runs, `mHaveCoordinates` is already true. The fallback then only clears the flag and changes nothing. If no provider is active, the flag is never set, so `instance()` keeps its usual reload behaviour.

Tests should cover three things. First, asking for the nearby hotels and then reading the position before any fix should still end with the full list of 5 hotels broadcast. Second, with no fix, after sleeping past ten seconds and idling the main looper, the callback should get latitude 46.777493, and the network provider should have no location requests left.